The two e-mail authentication operations in DataManagerPoint, registration and sign-in, reach Firebase Auth through classes and methods with unclear one-letter names, such as FirebaseAuth.a().b(...), getResult().a().a() and an exception's a(). Nobody can tell from reading them which Firebase call runs or which value lands in the flow variables. They also fall out of step with the rest of the login code, which is moving to the public Firebase Auth API. These operations should use that public API while keeping exactly what they write to their result variables on success and on each kind of failure.

Today the registration branch calls FirebaseAuth.a().b(username, userpwd) and the sign-in branch calls FirebaseAuth.a().a(userMail, userPwd). Both attach an OnCompleteListener<AuthResult>. On success they write "1" to results[0] and task.getResult().a().a() to results[1]. On failure they look at the exception. An AuthErrorException writes its a() code. An AuthApiErrorException, in registration, writes its own a(). An AuthInvalidUserException, in sign-in, writes 500. Anything else writes "0". The behaviour is sensible, but from the names alone I can't tell that b is create-user, a is sign-in, or that the nested a() calls mean the user and then the uid.

What's needed is to speak the Firebase Auth SDK's own vocabulary. Registration becomes FirebaseAuth.getInstance().createUserWithEmailAndPassword, and sign-in becomes signInWithEmailAndPassword. The success value is getResult().getUser().getUid(), and the error code comes from FirebaseAuthException.getErrorCode(). The imports switch to com.google.firebase.auth's AuthResult, FirebaseAuthException and FirebaseAuthInvalidUserException. FormLoginGuide, FBAuth and AccountTest are getting the same treatment, with getInstance, getCurrentUser, getUid, addAuthStateListener and signOut. Doing only part of it would leave two vocabularies for the same SDK in one codebase. The types also need to agree: AuthResult in the listener's generic type has to be the class the task actually produces.

I'm deliberately keeping AuthApiErrorException and its a() as they are. It isn't a Firebase Auth type I have a public name for. The comment describing the failure path gets updated to say the code comes from getErrorCode(), or from a() for AuthApiErrorException. The other comment gets updated to refer to the getErrorCode() codes instead of the a() codes. I'm not restructuring the branches. The order of the instanceof checks and the values written ("1", the uid, the error code, 500, "0") stay exactly as they are. That keeps this a renaming and not a behaviour change for flows that branch on these results. The flowBox.log call in registration and the NLog.i call in sign-in also stay where they are.

One thing needs a look. In the public SDK, FirebaseAuthInvalidUserException is probably a subclass of FirebaseAuthException. If so, the sign-in branch that writes 500 can't be reached after the broader check, and an invalid user would get its error code instead. The current ordering has the same shape, so I'm not changing the outcome here. Still, I want to confirm the hierarchy and raise it rather than assume flows rely on 500. Separately, results comes from splitting the result parameter on commas. Success writes results[1], so a flow that names only one variable would fail there. That's unchanged by the renaming.

Beyond this file, any other callers of the old unnamed.AuthErrorException, AuthInvalidUserException or AuthResult imports need to move over too. Otherwise those classes linger with two meanings. I'll search for remaining FirebaseAuth.a() style calls across the project and check that the Firebase Auth dependency exposes these public names at the version in use.

A test should pin down the visible results. A successful registration writes "1" and a uid equal to FirebaseAuth.getInstance().getCurrentUser().getUid(), which matches what AccountTest already asserts for the stored preference. Signing in to an existing account also writes "1" and that account's uid. Registering an e-mail that is already in use writes the Firebase error code string, not "0". Signing in with a wrong password likewise writes an error code. A failure of some other kind writes "0". It's also worth a case for an unknown user on sign-in, recording whether it yields 500 or an error code, so the branch-ordering question gets an answer instead of a guess.